The main activity no longer lines up with its view model. The view model now exposes its live data as properties rather than getter methods, and its per-user hooks have been split and renamed around what they actually do. The activity still wires itself to the old names. Some of those old names were misleading: the stream called "invite count" really triggers check-up navigation, and "invite time" really carries the invite countdown. The activity should observe and call the view model's current API, so the screen builds and each observer reacts to the signal its name describes.

Right now `observeViewModels` reaches every stream through getter calls: `getBackgroundDownloads()`, `getUserIdLive()`, `getLoadingLiveData()`, `getErrorLiveData()`, `getSettingsLive()`, the invite getters, `getPendingInviteLive()` and `getInviteStatusLive()`. The user observer calls a series of profile methods: `setUserProfile`, `onUserProfileLoaded`, `setDailyPlan(it.getCurrentStreak())`, `setPlanFromProfile`, `checkUpState`, `setProfileState` and `onProfileUpdated`. `onStart` ends with `onActivityStarted()`. The view model has moved to property-style live data and differently named operations, so all of these call sites have to follow.

For most streams the fix is a straight rename: `backgroundDownloadsLive`, `userIdLive`, `loadingLiveData`, `errorLiveData`, `settingsLive`, `inviteIdLive`, `inviteLimitLive`, `pendingInviteLive`, `inviteStatusLive`, and `userLive` inside `Transformations.distinctUntilChanged`. Two invite streams need more care because the old names described them wrongly. The boolean that sends the user to `navigateToCheckUpResults` now comes from `adIdAvailableLive`. The nullable countdown passed to `navigateToSocialAccept` now comes from `inviteCountLive`. I keep each observer body as it is and only change its source, so the navigation behaviour stays where it was.

In the user observer, `onUserLoaded(user)` still receives the value whether or not it is null, matching the comment above the observer. The non-null branch now calls `adjustRegister()`, `syncMixpanelUser(it)`, `fetchMenuUpdates()`, `onUserUpdated(it)` and `fetchReminders()`, in that order. The separate `setDailyPlan(it.getCurrentStreak())` call goes away. I still need to check that whatever the streak fed, probably `onUserUpdated` with the full user, covers it, so nothing silently stops updating. `onStart` calls `resumePendingSync()` in place of `onActivityStarted()`, after the Branch session init as before.

I am not reshaping the observers or combining streams, even though some of them, such as the user id and downloads pair, invite it. The point is to match the view model's API without changing behaviour. A rewrite would mix a rename with logic changes and make regressions harder to spot.

Several behaviours must survive unchanged. A null loading value still counts as not loading. The downloads badge still reads `userIdLive.value` synchronously and acts only when it is non-null. The expired-invitation error text still goes to a snackbar. The settings observer still calls `isPrimarySeen()` and `isSecondarySeen()`; the menu-update model now defines those, so the primary and secondary badges keep working. The distinct-until-changed wrapper still keeps repeated identical users from re-running the profile chain. `visitMainMenuScreen` now takes a `NavigationItem` rather than an `AnalyticsSection`, so any call to it from this activity, which probably lives in the navigation listener, needs a look to make sure it passes the right type.

Tests should pin down the swapped invite streams. A true value on `adIdAvailableLive` should navigate to check-up results. A non-null value on `inviteCountLive` should open the social-accept screen with that value. A null user should reach `onUserLoaded` without triggering any of the per-user calls. A non-null user should trigger the five calls once, and re-posting the same user should not trigger them again. `onStart` should invoke `resumePendingSync`. The settings badges should follow `isPrimarySeen` and `isSecondarySeen`.